The news scale screen no longer builds against the current shared code. Its base fragment, the debounced-click helper, the lifecycle attach helper, the memory cache, and the factories for the search fragment and seek-bar dialog have all moved or changed shape, so this fragment and its view model call members that no longer exist. There is also a visible bug: the date text is written into the hot-news label instead of the time label in the title bar. The screen should compile again, behave as before, and show the date in the title area.

The fragment extends VmFragment and overrides a layoutId property and observeViewModels(). It imports setDebouncedClickAction from a client util package and the attach extension from an arch lifecycle package. It reads MemoryCache.instance and creates SearchFragment and SeekBarDialog through getInstance(). Its hotwords observer reads resource.data!!.text. All of these now point at an API that has moved. The base fragment wants getBindingLayoutId() and observeData(). The click helper sits under app.navigation. MemoryCache exposes getInstance(). The fragment and dialog factories are newInstance(). The hotword payload exposes getText() rather than a Kotlin property. So the cause is simple: the fragment was written against shapes that have since been replaced. I'll move each call site to the current name and leave the call order and arguments untouched.

For the lifecycle hookup I could look for a new home for the attach extension. But what it attaches, viewModel.state, is a ResumeThrottle, and that is probably a lifecycle observer already. Calling lifecycle.addObserver directly on viewLifecycleOwner.lifecycle drops the dependency on a helper that no longer exists, and it should act the same, still gated by isScaleAvailable(). I still need to confirm that ResumeThrottle implements LifecycleObserver. If it doesn't, addObserver won't compile and I'd have to adapt it. I'm also bringing in lifecycleScope next to the existing coroutines launch import, since the lifecycle imports are being reworked anyway.

One change is behavioural, not just a rename. The dateText observer writes into binding.hotNewsText. That label belongs to the hot-news area, so the date text ends up in the wrong place. Its neighbours write hourText into titleDateText and weekText into the title bar as well, so the date value belongs in titleTimeText. The naming looks odd next to hourText feeding titleDateText, but I'll follow the layout ids as they are and leave the hour and week observers alone. I should check that nothing else was quietly relying on hotNewsText being filled from dateText.

The view model has to move in step. BaseViewModel no longer has release(), so the cleanup that calls controller?.release() goes into onCleared(), keeping the super call. ItemRegistry and PrefsStore now expose an instance property. That lets the session tracker's setLastSeenTime call become a plain assignment to lastSeenTime. The pulse animation is now a createPulse extension on View, and RouterImpl.getInstance() is reached directly rather than through a Companion2 object. These are mechanical too, and the two guide callbacks that record the last-seen time should keep using System.currentTimeMillis() exactly as before.

Edge cases are few. The hotwords observer still force-unwraps resource.data inside the Loading branch. Renaming to getText() doesn't change that, so a Loading state with no data would still throw. I'm not widening this work to fix it, but it's worth noting for a later look. The encoded keys passed to MemoryCache and the router build calls stay exactly as they are. They have to match whatever the search page reads back, so I won't touch them.

For verification, the first bar is that the module compiles, because that's what is broken. Beyond that, a fragment test should check that posting to dateText updates titleTimeText and leaves hotNewsText unchanged. It should also check that the state observer is registered only when isScaleAvailable() returns true. A view model test should check that clearing the model releases the controller. Tapping the search bar and search button should still put a fragment into MemoryCache and navigate.